When the key card unlocks the app from the splash screen, nothing covers the case of a domain licensed for the cloud key server. On such a domain the login should also back the card's account key up to the key server. On a domain without key-server access it should back nothing up. Both outcomes need a test, so that a regression in either direction shows up. The test class comment should describe the new behaviour.

Today the splash test in KeyLockTest only checks three things: MainActivity starts, KeyProxyManager reports an active key-proxy login, and the splash finishes. The splash's login probably now starts a backup of the account key to the key server when the domain is licensed, and hands the result to the main screen as the boolean extra "extra_backup_key_to_key_server_success". Nothing in this test observes that extra. So the backup could silently stop happening on licensed domains, or start happening where it shouldn't, and no test would fail.

I'll keep the Intent that waitForStart returns instead of only asserting it isn't null. In the existing test, whose domain has no key-server access, I'll assert the extra is absent. Absence is the right check there, rather than a false value, because an unlicensed domain shouldn't attempt the backup at all.

For the new test, I'll use the fake server state to grant key-server access to "example.org" and a key-server certificate for the phone's email. Then I verify the card, disconnect the key client, and wait for the proxy login to drop, as the existing test does. After that I build a fresh SplashActivity and require the extra to be true. Granting both the domain access and the certificate matters: the re-setup tests suggest the key server refuses without the account's certificate. The listener loop in RubyCloudManager now iterates over a copy, because pages may close while being notified. That is a related fix elsewhere and needs no test here. I'll also update the class comment.